The RxJava chain that loads device configs for the current user wraps its operator lambdas in explicit casts to Function and Predicate. Several fragments share this pattern. The casts add noise and force imports that exist only to support them, which makes the pipelines harder to read. The chains should read as plain lambdas and method references, with behaviour unchanged.

The config list pipeline starts from the current user's id. It maps it through DaoUtils::loadDeviceConfigs, flattens the list with Observable::fromIterable, and drops the config whose id equals AppConstants.UUID_CEE7_NO_DASH before collecting the rest with toList. Each of the map, flatMap and filter arguments is cast to Function<…> or Predicate<DeviceConfig>. Nothing seems to require this: Observable.just fixes the element type as String. The return type of loadDeviceConfigs then makes map yield List<DeviceConfig>, so fromIterable and the filter lambda should infer cleanly. The casts look redundant, and the io.reactivex.functions imports exist only for them.

I'll drop the casts and the now-unused Function and Predicate imports. The operators, their order and the filter condition stay exactly as they are. I'm not rewriting the chain in another style, because the goal is only readability. The same cleanup fits ConfigSyncFragment (its flatMap and subscribe consumers) and ConfigChannelFragment (its error consumer). Those files lose their Function, Consumer and ObservableSource imports. The real check is that everything still compiles with inferred types. A test could pin down that the filtered list still excludes the UUID_CEE7_NO_DASH config.